Pulling from the bottom on a module's Resources tab crashes the screen when the module has no resources, either stored locally or returned by the server. The same crash happens on a module's upcoming Events tab when it has no events. In both cases a bottom pull on an empty tab should simply stop the refresh spinner and leave the screen working. A user who swipes an empty list should never lose the screen.

In ResourcesFragment the bottom-pull handler rebuilds the list and then calls mCounselorAdapter.notifyDataSetChanged() without checking the adapter first. The comment that follows says that with no rows the indicator is just stopped, which sounds as if the empty case was already handled. However, when nothing was cached or served, the adapter has probably never been created, so that notify call hits a null reference before the indicator is stopped. SeminarUpcomingFragment has the same pattern with seminarNewAdapter. I will wrap each notify call in a null check. Another option is to build the adapter eagerly or to return early on an empty list. The null check is smaller, though, and it leaves the existing cursor and empty-list spinner logic untouched.

The test for the resources tab starts the contentevents portal copy and serves an empty getCMSListing response for 1002. It logs in, hosts ResourcesFragment for module "90" and waits for the listing call. Then it gets the SwipyRefreshLayout's private mListener through reflection, fires onRefresh with BOTTOM, and asserts that swipe_containern is not refreshing. The events tab gets a matching test in EventBrowseTest against swipe_container1.